The promise adapters for network calls refer to their library types through short, unclear names such as llI.l_2, llI.ll_2, lIll, ll.I.I.lIIlIl, ll.I.I.llII and lI.lll.l.llII. A reader cannot tell which one is the Retrofit call, the callback, the response, the Kovenant promise or deferred, or the Kotlin null-check helper. The helpers should name these types the way Retrofit, Kovenant and Kotlin name them, matching the rest of the code being updated the same way. What toPromise, toResponsePromise and toStatusPromise do must not change.

The three helpers share one pattern. Each null-checks its receiver, creates a deferred through ll.I.I.llIII.I(null, 1, null) and enqueues an anonymous callback on the call. The callback's success and failure methods both check their arguments for null. The helper then returns promise.I(). On a response, toPromise resolves with ResponseUtilsKt.bodyOrThrow(response) and rejects with any Exception that it throws. toResponsePromise resolves with the whole response when response.lI() is true, and otherwise rejects with toException(response). toStatusPromise resolves with Integer 204 only when response.I() is exactly 204, so a 200 still rejects. On failure, all three reject directly when the Throwable is an Exception and wrap it first when it is not, because the promise's error type is Exception.

Nothing here is broken. The problem is that the type names do not say what they are. Surrounding code is moving to the readable names at the same time. PromiseUtils now takes Deferred and returns nl.komponents.kovenant.Promise. SessionManager's logout returns Promise<Boolean, Exception> and reads a retrofit2.Response. ResumeActionQueue returns Promise<Unit, Exception>. If this file keeps the old names, its signatures no longer match what callers expect, so it has to change in step with them. Concretely, the call type becomes retrofit2.Call, the callback becomes retrofit2.Callback, the response becomes Response, and the promise and deferred become nl.komponents.kovenant.Promise and Deferred. The deferred factory becomes KovenantApi, and the null checks become Intrinsics.checkParameterIsNotNull.

I am limiting this to type and class names. The member calls stay as they are: I and l on the deferred, I on the call, lI and I on the response. Renaming those would mean touching every caller at once and belongs in a separate step. I import only Intrinsics and Response. Promise, Deferred, Call, Callback and KovenantApi are written fully qualified, as PromiseUtils does inline, so the file reads the same way as its neighbours. I keep the raw Deferred and the (retrofit2.Callback) cast unchanged. Tightening the generics is tempting, but it would be a behavioural-typing change mixed into a naming pass. I also considered type aliases or a small wrapper over the old names, but that keeps the unclear names alive and adds a layer for no gain.

The edge cases all have to survive unchanged. Non-Exception throwables must still be wrapped rather than passed to promise.l. In toStatusPromise, the exact-204 test stays as it is, so 200 keeps rejecting, and I am not changing that here. Exceptions from bodyOrThrow must still reject rather than escape the callback. The argument names passed to the null checks ("$receiver", "call", "response", "t") stay the same, so any failure messages read as before.

Outside this file, ResponseUtilsKt.bodyOrThrow and toException probably take the response type and still need a look, to confirm they accept retrofit2.Response. Every caller of these three helpers also needs checking for whether it still spells the old promise type. The callback's two overloads, both named I, differ only by their second parameter, Response versus Throwable. After the rename they must still resolve to the right overrides.

A test should pin down the following behaviour. toStatusPromise resolves with 204 for a 204 response and rejects for 200. toResponsePromise resolves with the same response object when lI() is true and rejects otherwise. toPromise resolves with the body and rejects when bodyOrThrow throws. In the failure path, an Exception is passed through as-is and an Error is wrapped. Passing null as the receiver should fail the null check. The callers in the other updated files should also compile against the new return types.